Push-notification setup and tagging go through an opaque class, `m3`, with calls like `m3.R`, `m3.z`, `m3.P` and `m3.N`. Nobody can tell what these calls do without digging. The app should call the OneSignal SDK through its readable public API everywhere, with behaviour unchanged.

In the Application's onCreate I currently call `m3.R(m3.s.VERBOSE, m3.s.NONE)`, then `m3.z(this)`, then `m3.P` with the `oneSignalAppId` string resource. The comments say these enable verbose logging, pass the context, and set the app id. I'll express them as `OneSignal.setLogLevel`, `initWithContext` and `setAppId`. The order has to stay as it is, because the comment says the app id is set after the context is passed in. The `f.j.m3` import goes, and `com.onesignal.OneSignal` comes in.

This only makes sense if it's done across the project at once. Otherwise `m3` and `OneSignal` would both be in use. The `m3.N` tag calls in LoginActivity, LikeToGetReply and the payment dialogs become `sendTag`. HomeScreen's rating trigger, `m3.p().d`, becomes `getInAppMessageController().addTriggers`. HomeScreenTest's `m3.triggers` becomes `OneSignal.triggers`. That test checks that the rating trigger fires only when the run count exactly equals the remote value. It should keep passing with the same assertions.